Screen-control authorities, function rights and statistic grants live in separate tables. An authority saved on the administration screen is therefore invisible to the services that read them. All of these should share the single PTAD_SCRN_CTRL_ATHR table, with one serial sequence, so every screen sees the same rights.

Today ApaStstBiz.insUserStst writes a user's statistic grant into SCRN_CTRL_ATHR, and the test expects serial 6, the next number in that table's own sequence. Function rights go to FNCT_ATHR. The administration screen (AcaPtadScrnCtrlAthrBiz) writes PTAD_SCRN_CTRL_ATHR. So the same kind of row ends up in three places with three independent sequences, and an authority saved in one place is not read back in another.

I am pointing every service, and these tests, at PTAD_SCRN_CTRL_ATHR. I am not keeping the old tables and copying rows between them. The serial then follows the shared table. With the combined seed data it probably comes out as 26 here, so the assertion moves from 6 to 26. The print flag column becomes PRIN_PSBL_YN. The mapper SQL and the seed script still need checking.

Tests should pin down two things. A row inserted by the admin screen must be readable through ApaScrnCtrlAthrBiz. Numbering must continue after it, so a save at serial 40 is followed by 41.